Tapping the take-photo button shows a "photo saved to …" toast right away, before the background download has fetched or written the image. If the save fails, the user is still told it succeeded. The confirmation should appear only after the photo is actually written to storage.

Right now the R.id.video_take_photo click handler calls getBitmap(), which starts a background thread to fetch the frame and write it to photofile. The handler then immediately shows a Toast with video_take_photo_text plus MainActivity.photofile_path. The toast is therefore tied to the click, not to the result. It appears whether or not the write ever finishes or succeeds.

I'll remove the toast from the click handler and show it from the worker thread right after it sets photofile = null at the end of the save path. Since that code runs off the main thread, it has to go through runOnUiThread. If an exception is thrown earlier, it is caught below that point, so no toast appears on that path.

The same pattern sits in many activities, so each one needs the same edit. A test should check that the toast shows only after the file exists, and not when the capture throws.